When field replacement rewrites a SELECT, bare columns in the select list get their names changed. An enclosing query that refers to those columns by their original names then breaks. Unaliased columns should stay reachable under their original name, in every supported SQL dialect.

Right now `replaceSelectItem` in the Oracle `FieldReplaceController` takes the item's expression and passes it straight to `replaceIdentifier`, or to the property branch for a `SQLPropertyExpr`. When the item has no alias, its output column name comes only from that expression. So once the name is rewritten, an outer query or wrapping view that refers to the original name probably no longer resolves. My fix is to check before any replacement runs. If the item has no alias and the expression is a `SQLIdentifierExpr` or `SQLPropertyExpr`, I give it an alias equal to its simple name, reading both through `SQLName.getSimpleName`. A qualified `t.col` therefore becomes aliased as `col`. Items that already have an alias are left alone, and so are other expression kinds such as function calls.

The same method exists in each dialect's controller: dm, greenplum, gauss, kingbase, db2, hive, mysql, mariadb, postgresql and spark. All of them need the identical guard and the `SQLName` import. Quoted identifiers probably keep their quotes in the alias, which still needs a look. Tests should cover three cases. An outer query that selects a bare inner column by name must still work after replacement. An explicit alias must be preserved. A qualified column must be aliased by its simple name.